The popup menu class is called OptionList2, which says nothing about what it does and hints at a stale "version 2". Readers of every screen that opens a soft-key menu must look it up. It should have a descriptive name, with behaviour unchanged.

StockListScreen keeps a menuList field typed as OptionList2. It builds the menu with pageId 1003 and eventCode 2000, fills it with the history labels plus four fixed entries, and keeps local aliases of the same type for setItems and the sub-menu loop. The class comment describes it as a popup list that reports a group, a selected index and a selected item to its owner. That is a popup menu, so I am renaming it PopupMenu. I am only renaming it. Wrapping it or keeping an alias would leave two names for the same thing.

This is a pure rename. The constructor arguments, the item order and the comment saying case 2000 finds the four fixed entries by counting back from getItemCount() all stay as they are. Every other screen that declares or constructs it has to follow, including CapitalFlowScreen, StockDetailPage, WatchlistScreen and the rest. So does MarketJobsTest, which casts the reflected menuList field. That cast is the test that pins the rename: it still has to reach "风险提示" at getItemCount() - 1. Other places, such as a build list, should probably be checked for the old name.